The view lookups in SSLActivity still use the old pattern of fetching a plain View and then casting it to the concrete widget type. This applies to the contact-email dialog, the payment error dialog, and the progress bar, exchange text and recycler view in onCreate. LoginActivity, DrawerFragment and the Gson read in UserDefaults carry the same kind of redundant cast. The casts add noise and trigger lint warnings. They also hide the intended type in two places. The lookups should state their type directly, with no change in behaviour, so the code reads cleanly and matches current Android idioms.

Today every lookup in SSLActivity is written as `findViewById<View>(id) as SomeType`. This covers the positive and negative AppCompatButtons and the AppCompatEditText in the contact dialog, the two buttons and the tv_dialog_text TextView in the payment error dialog, and progressBar, the exchange TextView and the RecyclerView in onCreate. Since API 26, findViewById on both Activity and Dialog is generic, so the type can be the type argument and the `as` cast is just redundant. Lint and the IDE flag these, and the redundancy spreads the same idea over two spots on each line.

The fix is to move the concrete type into the type argument, for example `findViewById<AppCompatButton>(R.id.btn_dialog_positive)`. I considered whether this changes behaviour. With the explicit `as`, a wrong view type fails immediately as a ClassCastException. With the generic form, the cast happens implicitly when the value is assigned to the inferred type and used, which is the same failure in practice. A missing id still gives null. Under the old code, `as` on a non-null type throws at that point. Now the platform type flows into a non-null use such as `button2.visibility` or the `.text` assignment and throws there instead. Same outcome, slightly different place. I keep non-nullable usage unchanged rather than adding `?`. That would quietly swallow a broken layout, and it isn't what this cleanup is about.

The same cleanup applies in the related files. LoginActivity's dialog_custom lookups get the generic form. In DrawerFragment's Java code, `root.findViewById` is already generic, so the `(TextView)` casts on tvExpiry, n and w can go. The inline cast on tv_version is a method call on the result, which needs the type for dispatch, so I leave it. In UserDefaults, Gson's `fromJson(String, Type)` returns a generic T, which is inferred from the Server return type, so the `(Server)` cast goes too. I'm not touching the dialog logic, the comments about the uncancellable email dialog, or the productIDs parsing.

This is a refactor, so there is no new behaviour to test. The existing flows should still work: the contact dialog opens and its buttons respond, the error dialog shows its text with the negative button hidden, and the activity inflates its list. A clean compile plus a smoke run of those screens is the check. A UI test asserting that each dialog's views resolve would guard against layout id drift if one seems worthwhile.